The transit parameters screen loses its current product when the fragment is recreated, for example after rotation or process death. It falls back to the product it was opened with, dropping whatever product it held at that point. The product should survive recreation so the screen stays consistent.

Right now onCreate fills `product` only when it is null, and only from `arguments?.getString(ARG_PRODUCT)`. So after recreation the fragment rebuilds `product` from the launch arguments, never from the instance state. If `product` was reassigned after launch (probably through a public property), the new value is lost. I want the live `product` written into the saved state and read back before falling back to the arguments.

I'm saving the JSON string from `jsonDataAsString` under the same `ARG_PRODUCT` key, because `Product(String)` already builds from that form. That means I don't need to make Product parcelable. Reusing the key is harmless because saved state and arguments are separate bundles. If `product` is null when state is saved, nothing is written, and restore falls back to the arguments as before. The existing null check stays, so a product that is set before onCreate still wins. A test should reassign the product, recreate the fragment, and check that the reassigned product comes back, not the one from the arguments.